FragmentAction's register/unregister branches (cases 26 and 27) hook the fragment into the wrong listener sets. They add and remove the fragment's player listener and favorite listener through PlayerListeners and FavoriteListeners. The fragment actually needs its result callback on ThemeManager's refresh listeners and its catalog-visibility listener on WidgetUpdater's catalog listeners. Because of this the fragment never hears theme refreshes or catalog visibility changes, and its UI goes stale. Registration and unregistration should target those sets, so the fragment reacts while attached and stops listening once it detaches.

Both branches first touch ListenerRegistry2.listeners for fragment.positionedItem, which stays as it is. Then they read fragment.playerListener and fragment.favoriteListener. Each is null-checked with getClass() and added to or removed from PlayerListeners.listeners and FavoriteListeners.listeners. The fragment's real reactions live in fragment.fragmentCallback, a ResultListener2, and fragment.fragmentListener, a CatalogVisibilityListener. Their events come from ThemeManager.refreshListeners and WidgetUpdater.catalogListeners. So the fragment is subscribed to the wrong sources.

I'll point both branches at the new fields and sets and leave their shape alone. That keeps the getClass() null checks and the unused local copies of the sets, which probably exist only to force static initialization. Case 26 and case 27 have to change together. If only the add side moved, removal would target the old sets and the fragment would leak in ThemeManager and WidgetUpdater after it detaches. Both sets are CopyOnWriteArraySet, so adding twice is harmless and removing a listener that is absent does nothing. I still need to check whether anything else relies on the fragment being in PlayerListeners or FavoriteListeners. I also need to check whether those old fields are still set anywhere. If they aren't, they can probably go.

A test should run case 26 and check that fragmentCallback is in ThemeManager.refreshListeners and fragmentListener is in WidgetUpdater.catalogListeners. It should then run case 27 and check that both are gone. It should also confirm that positionedItem is still added to and removed from ListenerRegistry2.listeners, and that a null callback still fails fast.